The drink record class is cluttered with dead code. Its getters and setters, and the factory that builds a record from a timestamp, contain conditional print statements and empty loops that never do anything useful. They also pull in an Android dependency that a plain data holder does not need. I want this class, and the similar bean classes, reduced to plain field access with no behaviour change. That makes them easier to read, test off-device and maintain.

Right now `DrinkBean` is meant to be a plain record, but several accessors carry extra baggage. `getDrinkType` and `getTemperature` check `Build.BRAND.equals("noah")` against a clock comparison. `getVolume` compares `System.currentTimeMillis()` to `Build.VERSION.SDK_INT`. `setTimestamp` and `getTimestamp` test `67108864L > System.currentTimeMillis()`. `getId` and `getCupSize` spin an empty ten-iteration loop. `fromTimestamp` checks `Math.floorDiv(12, 10) < 0`.

On any real clock none of these conditions hold. `floorDiv(12, 10)` is 1, and current epoch millis are far above both 67108864 and any SDK level. So the prints never fire and the loops do nothing. The only lasting effects are noise, wasted calls and the `android.os.Build` import. That import ties the bean to the Android runtime, which is awkward for plain JVM tests.

I'll strip these blocks so each accessor simply returns or assigns its field. `fromTimestamp` will return the constructed `DrinkBean` directly. Then the `Build` import goes. I won't try to keep the guards behind some flag: they hold no intended behaviour to preserve. Values stay exactly as before. The ids and cup size still come from `DrinkUtils.idFromTimestamp` and `cupSizeFromTimestamp`, the timestamp and volume are still the timestamp, and type and temperature are still 0.

The same pattern sits in `DrinkSummary`, `NotificationTime` and the compass fragment, so I'm cleaning those in the same pass. There I'm also dropping the unused `RotateAnimation` setup and interpolator. Other beans probably need the same look.

A unit test on the JVM should pin down that `fromTimestamp(1000)` gives timestamp 1000, volume 1000, and type and temperature 0. It should also confirm that setters round-trip and that nothing is printed to stdout.